Removing a block by the key the remover stores does not work when the block starts with plain text rather than a tag. For example, a "Footer" text sitting between two divs should be dropped, leaving both divs whole, so remove patterns also cover text-only blocks.

The remover keeps each block's first tag text as its key. For a text block, that key is the text itself, such as "Footer", with no '<'. The node processor's removeNode already accepts an index like "0" to drop the first block. My guess is that it tells the two kinds of key apart by assuming that anything that isn't an index looks like a tag. A bare text key then probably matches no block, or is read the wrong way, so the footer survives. I still need to confirm the exact check in removeNode before changing it.

I want to compare the key against each block's first tag text as it is, whether or not it begins with '<', and leave index handling as it is so the "0" case still passes. An edge case is a text block whose text is itself a number. I will keep the index meaning there rather than guess.

The test should load divs around a "Footer" text, remove by "Footer", and check that getText gives both divs' markup intact with the same newline layout as the existing assertion.